Across the app's activities, including the settlement screen, toast messages are created with a bare 0 as the duration argument, not the named Toast duration. The behaviour is correct, but the literal hides intent, triggers lint warnings about an unrecognised duration value, and breaks if the framework constant changes. Every such call should say explicitly that it uses the short duration.

In SettlementActivity, the "请先添加地址" toast in the click handler and the three "无数据" toasts in the network callbacks all pass 0 to Toast.makeText. As some existing comments in other activities already note, 0 is Toast.LENGTH_SHORT, so users see no difference. The problem is readability and tooling: the duration parameter expects one of the two named constants, and a literal makes the call look arbitrary. The fix is to replace each literal with Toast.LENGTH_SHORT and leave the messages, contexts and surrounding logic alone. That includes the goods_to_settle.setEnabled(false) path next to the address check.

I considered sending these messages through a shared helper such as NormalUtil.showToast, which InsulinRemindActivity already uses in places. That would change more call sites and possibly the display behaviour, so the narrower replacement is the better fit. The same pattern appears in many other activities, including order lists, settings screens, the blood-sugar screens and the reminder screens, and those need the same edit for consistency. A lint run should show no more duration-literal warnings. Because behaviour is unchanged, no new functional test is really needed beyond confirming that the toasts still appear briefly.